Several view binding classes, including SearchBookItemBinding, look up child views through a project-local `views.ViewBindings` helper, called as `findChildView(id, rootView)` or `findChildViewById(id, rootView)`. They should use the standard AndroidX view binding lookup instead. Keeping a parallel helper means the bindings drift from what the AndroidX ViewBinding library expects. The wanted outcome is that every binding resolves its views through the library's own helper, with unchanged behaviour. A missing required view should still be reported the same way.

Right now SearchBookItemBinding imports `views.ViewBindings` and calls `findChildView(id, rootView)` six times: for the score, cover, description, tag flow layout, name and state views. Each result is cast to its concrete type, and any null breaks out of the `missingId` block. Other bindings such as BookCommentListFragBinding and HomeTrendingItemBookBinding call the same helper as `findChildViewById(id, rootView)`. GiftDialogBinding uses `findChildView`. So the project has one non-standard helper with two method names, and both take the id before the view.

The fix is to depend on `androidx.viewbinding.ViewBindings`, imported beside the existing `androidx.viewbinding.ViewBinding` import. Its `findChildViewById` takes the root view first and the id second. Every call site therefore needs the arguments swapped as well as renamed. Leaving an argument order unchanged would not compile, because `id` is an int and `rootView` is a View, so the compiler catches any call I miss. I keep the explicit casts in this file. They are harmless even if the AndroidX method returns a generic type, as the uncast calls in the other bindings suggest. Wrapping the old helper or keeping both imports would only prolong the split.

The `missingId` control flow and the null checks stay as they are, so a missing view still falls through to the existing error path. I still need to search the rest of the project for remaining `views.ViewBindings` references before the local helper can be retired. A useful test inflates the search item layout and checks that every field binds. It should also check that removing one id still produces the missing-view error for that id.